The image loading contract in the image2 package is called ImageLoader2, which reads like a second version of the ImageLoader facade rather than the pluggable strategy interface that GlideStrategy implements. It should carry a name that says what it is, and every caller and implementer should keep compiling.

Today ImageLoader is a facade that implements ImageLoader2 and holds another ImageLoader2 as its strategy. GlideStrategy implements that same interface, and many callbacks implement its nested DownloadListener, FileCallback and BitmapCallback types. Having ImageLoader and ImageLoader2 side by side invites confusion about which one to call. In AdListLoader the prefetch call passes a null listener with a cast to ImageLoader2.Callback. That cast is probably there to pick one loadFile overload over another. I will rename the interface to ImageLoaderStrategy rather than merge it into the facade, because the facade and the strategy really are separate roles.

This is a pure rename, so behaviour must not change. The cast in AdListLoader has to point to the renamed nested Callback so the same overload is still chosen. That means the nested type names must stay as they are. Every import and implements clause needs updating, including ImageFetcher, MediaService, the activity callbacks, the Glide targets and the ImageDownloader alias. A clean build is the real check. A small test could confirm that the ad image prefetch still calls the same loadFile overload.